The inbox offer card content, which renders the first unexpired offer inside the message list fragment, no longer builds. The fragment now exposes its view model as a property instead of a getter, and the offer card composable has renamed its parameters. The content needs to match both again so the inbox screen builds and keeps showing the same offer card with the same click handling.

Right now `InboxOfferCardContent(fragment)` reaches the view model through `fragment.getViewModel()` in five places: the expiry filter, the repeated expiry check, `startCountdown`, and the expiry tag and view model it passes to the card. The fragment now declares `viewModel` as a public `val` delegated to `activityViewModels()`, so the simplest fix is to read `fragment.viewModel` directly. I don't want to bring back a getter. The call to `InboxOfferCard` also uses old argument names: `experience`, `onTermsConditionLinkClickEvent`, `onInboxOfferViewClickListener` and `remainingExpiryTag`. The card now takes `experienceModel`, `onTermsConditionClick`, `onOfferClick` and `offerId`. It calls `orEmpty()` on `offerId`, so that parameter probably accepts a nullable string.

I'm keeping the control flow as it is. Only the first experience that passes `isInboxOfferNotExpired` is shown, and the column stays empty when none qualifies. The fragment's `onTermsConditionClick` and `onOfferClick` references have to match the card's lambda types. The card's `onOfferClick` type still needs a look, because `OfferContentView` now expects `(OfferDataModel) -> Unit`. A test should confirm that an unexpired offer renders a card with working click callbacks, and that an expired-only list renders nothing.